The delete, fetch, edit-in-browser, approve-draft, reject-draft and create-document commands are cluttered with casts that no longer say anything. Each one casts the item key to String and casts the result of `getAdapter(...)` to the interface it just asked for, for example `(IDocumentPageExtension)` or `(INode)`. The compiler already knows these types, so the casts are noise and likely raise redundant-cast warnings. I want these casts gone in every command so the code reads cleanly and the build stays warning-free. Each command must behave exactly as it does now.

In `DeleteItemCommand`, the execute path switches on `_itemKeyType`. Each branch passes `(String) _itemKey` to a document-service call such as `deleteDocumentByPath`, `deleteFolderById` or `deleteAttachmentByPath`. The attachment branches also cast `getAdapter(IDocumentPageExtension.class)` to `IDocumentPageExtension`. In the post-execute step, `node.getAdapter(INode.class)` is cast to `INode` before `getParent()` is read. The other commands have the same pattern: `FetchItemCommand`, `FetchItemCommand0`, `EditInBrowserCommand`, `ApproveDraftCommand`, `RejectDraftCommand` and `CreateDocumentCommand`.

These casts are probably redundant because `_itemKey` is declared as a String and `getAdapter` returns the type of the class it is given. I still need to check both declarations across the base `Command` class and the adapter interfaces, because the cleanup only compiles if they hold. The alternative is to keep the casts or silence the warnings. That leaves misleading code, since a reader would think the key might be some other object. Removing the casts inline is the smallest honest fix. No method signatures or call targets change.

Behaviour has to stay exactly the same. If `getAdapter` returns null, the attachment branches still fail when `deleteAttachment...` is called. A node with no parent still fails at `removeDescendant`. I am not changing either of those here. The existing comments that describe them stay accurate. The same edit is needed in every command that used these casts, including `_path` and `_id` in `FetchItemCommand`, the draft lookups in `FetchItemCommand0`, and `sync(11)` in the approve and reject commands. Tests should confirm the build compiles without cast warnings. They should also show that each key type still calls the same service method with the same key, including the path and id variants for documents, folders and attachments.